The two-factor authentication request builders still read the Interconnect URL, the MyChart token, the locale and the device ID from a session object on the user context. Every other service provider now reads these from the context's user, through the shared names for URL, token and locale. Auth is out of step with that, and probably no longer compiles against the consolidated context API. The send-code, validate-code, two-factor information and two-factor error requests should get their base URL and identifying headers from the signed-in user, as the other services do. Their URL fallback and header contents should stay the same.

There are seven request builders in this class. They cover sending a code, validating a code, two-factor information, two-factor error, and a final call that sends no body parameters because the user comes from the authorization token. Each one starts with a null `baseUrl`. If `userContext` is non-null and `getSession()` is non-null, it takes `getSession().getUrl(UrlType.Interconnect)`. If that is still blank, it falls back to the app-wide Interconnect URL. After building the URL, each one sets the authorization to "MyChart " plus the session's MyChart token. It then adds X-Epic-Locale and X-Epic-DeviceID from the session, and X-Epic-WebsiteName from `getOrganization()`.

The other providers show where the codebase is going. ProblemListServiceProvider, GeneratedBlobImageWebServiceAPI, CareTeamServiceHolder and ExploreMoreServiceProvider are all moving from `getWebServerUrl`, `getWebServiceUrl`, `getAuthenticationToken` and `getLocaleCode` to `getUrl`, `getToken` and `getLocale` on the context's user. Those services already go through `getUser()` for identity. This class is the odd one out because it reaches through a session. The session accessor has probably been folded into the user, or is being folded in, as part of the same consolidation, so I need to check its remaining callers across the project. Either way, the fix is to read the same four values from `userContext.getUser()`. The method names on that object, `getUrl`, `getToken`, `getLocale` and `getDeviceId`, are the ones the other providers now use.

I could instead keep a `getSession()` on the context that delegates to the user. That would leave the auth code untouched. But it would keep two names for the same concept just as the rest of the code converges on one, and it would hide the fact that these calls are made on the user's behalf. A direct rename in all seven builders is mechanical and matches the neighbouring services. It also keeps the auth requests identical in shape to the others.

The null handling needs care. The base URL lookup guards on `userContext != null` and then on the inner object being non-null. I am keeping that structure and only swapping the session check for a `getUser()` check, so a missing user still falls through to the app-wide Interconnect URL. A blank user URL still triggers the same fallback because the `StringUtils.isBlank` check that follows stays as is. The header section dereferences `userContext`, the inner object and `getOrganization()` without checks, both before and after this edit. The rename does not change that path. The leading comments in the first builder still talk about "session", which will read oddly once the code uses the user, so I should reword them while I am here.

Beyond this class, I need to confirm that the user type's `getUrl` accepts `UrlType` and that its `getToken` accepts `TokenType`. The call sites in the other providers suggest both do. I also need to search for any remaining `getSession()` callers, since further files are changing alongside this one. The response processors, request format and request bodies are not touched.

A test should build a user context whose user returns a known Interconnect URL, token, locale and device ID, plus an organization with a website name. It should then assert, for each of the seven builders, that the request URL starts from the user's URL and that the Authorization and X-Epic headers carry the user's values. A second case should give the user a blank URL, and a third should give a context with a null user. Both should check that the base URL falls back to the app-wide Interconnect URL.